Each page listener, adapter and image target keeps its real work inside the framework callback. In the looping pager's page-scroll listener, the indicator-progress logic can only run through ViewPager's three-argument callback, whose pixel offset it never uses. That logic should be callable on its own with just position and offset, with the same behaviour.

Today `onPageScrolled(int, float, int)` on `LoopingPageListener` holds everything. It reads `this.pager`, returns early when `indicatorListener` is null, works out the indicator position and offset, and finally casts the listener to `indicators.PreviewIndicatorListener` and calls `onIndicatorProgress`. `positionOffsetPixels` plays no part in any of that. So I'm moving the whole body unchanged into a two-argument `onPageScrolled(position, positionOffset)` that is not an override. The `@Override` three-argument method then just forwards to it. I'm not building a separate helper class because the body relies on the pager's fields, and forwarding keeps the ViewPager contract intact. I'm matching what the other targets, adapters and listeners get in this pass: a plain method that does the work and a thin override that calls it.

Because the overloads differ in arity, the call inside the override binds to the two-argument version and can't recurse into itself. The null-listener early return and the cast both stay exactly as they are. A test should check two things. First, calling either overload with the same position and offset gives identical `onIndicatorProgress` arguments. Second, a null `indicatorListener` means neither overload does anything.